View lookups in AccountItemListUsedPhone2Binding, and in other bindings, holders and views across the project, reference view IDs through R.ViewIds, for example R.ViewIds.iv_arrow and R.ViewIds.tv_name. The rest of the project references view IDs through R.id, and probably nothing generates R.ViewIds. These references should use the standard R.id class so the code compiles and each lookup resolves the intended view. Nothing else about binding should change: the order of lookups, the field names and the missing-view reporting all stay as they are.

The bind method of AccountItemListUsedPhone2Binding runs a fixed sequence of lookups inside the missingId labeled block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id always holds the lookup that failed. Every constant comes from R.ViewIds, including iv_arrow, iv_delete, line, line_now_phone, ll_end_image, ll_name, tv_info, tv_name and tv_now_phone. The resource class normally exposes view IDs as R.id, so R.ViewIds is probably not a real nested class. It is unclear why the code references it. The result is that the code probably does not compile, and the lookups cannot run at all.

The fix is to switch each reference to R.id and leave everything else exactly as it is. I could add an alias class named ViewIds that forwards to R.id, but that would keep a nonstandard name alive everywhere and mean maintaining a shadow class. Referencing R.id directly matches how layouts declare @+id entries. I will keep the existing mismatches between field names and IDs: lineView reads "line", endImageContainer reads ll_end_image, and nameContainer reads ll_name. Renaming any of them would change which views bind.

The same pattern appears in the data-binding Impl classes, where sViewsWithIds.put and viewsWithIds.put calls take these IDs with their slot indices, and in a Butter Knife @BindView and its generated _ViewBinding. It also appears in a Kotlin holder that calls findViewById. All of these need the same swap, and a project-wide search for R.ViewIds should confirm none remain. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view and confirm that the failure message names the right resource ID.